The CheckpointLookup builder does not write its values directly. Every setter goes through a package-visible static "store" helper on the outer class, one helper per field. These helpers let any code in the package change a lookup's private fields, which the class otherwise leaves without public setters. They also double the size of the builder for no gain. I want the builder to set the lookup's fields itself and the extra package-level write paths to go away. Builder behaviour and the fields it populates must not change.

Right now each Builder setter, from setEmployeeName through setTemplateDescription, calls a matching static helper on CheckpointLookup, such as storeEmployeeName or storeServerTimeZone. It passes this.bLookup and the value, and the helper assigns the private field (employeeName, empNumber, id, jobName, jobNumber, perfDate, perfTime, servTimeZone, status, tempDesc). The comment on the helpers says they exist to give the nested Builder write access to private fields. In Java, though, a nested class can already read and write its enclosing class's private members. So the helpers add nothing the language doesn't already allow. They are package-private, so as a side effect any class in the package can mutate a lookup after it is built.

The simplest fix is to have each setter assign bLookup's field directly and delete the ten helpers, along with their explanatory comment. I could instead make the helpers private so only the builder uses them. That keeps the indirection and still adds a layer of one-line methods that mirror the fields. Direct assignment is shorter, and it matches how the Builder already holds bLookup. The same clean-up is happening in TeamTimePunchFragment: its static accessors for mPunchEventListener, mServerTime, mTimeOfServerTimeResponse, getPunchTime and showClockEventCanceled are being replaced by direct references from the anonymous listener and tick classes. Doing both together keeps the codebase consistent.

Before deleting the helpers I need to search the project for any other callers of the store* methods. Since they are package-visible, something else in the package might use them, and that code would have to be updated or would stop compiling. Each setter must keep its field mapping exactly as it is. The non-obvious names matter here: setEmployeeNumber writes empNumber, setServerTimeZone writes servTimeZone, and setTemplateDescription writes tempDesc. Every setter must still return this so chained calls keep working.

A test should build a CheckpointLookup through the Builder with all ten setters and a distinct value for each, then assert through the class's getters that every field holds its value. That pins down the field mapping, and it checks that the int fields id and empNumber are stored as given. A second case with only a few setters called should confirm that the other fields keep their defaults.